The names in DownloadRequest do not match what they now mean. The accessor for the map the request serves is still called "owner", and the decoded tile bitmap on a region is still just "image". The names should say what these things are, so the download path reads clearly next to the code that uses it.

DownloadRequest is a Thread that holds a MapView and a vector of GeoRegion entries. getOwner() returns that map. After each fetched tile it decodes the bytes with Image.createImage(b, 0, b.length) into the region's image field, then hands the region to TileCache.getInstance().addTile. A failed decode is only logged. I am renaming the accessor to getScreen() and the field to tileImage. That is also why this file moves: GeoRegion's field is probably being renamed to tileImage in the same pass, so the assignment here has to follow it. No behaviour changes. The decode, the cache add and the error handling stay as they are.

The cost of a rename is every call site. I still need to search for other callers of getOwner() and other readers of GeoRegion's image field, probably in the tile cache and the map drawing, and update them together, or the build breaks. I could keep getOwner() as a delegating alias, but two names for one accessor defeats the point. The compiler catches any missed site, so a test only needs to check that a downloaded tile still reaches the cache with its bitmap set.